LocationTracker is still written against the old package and member names. It imports Position2 from i6, builds positions with the unclear Position2.m, and calls WorldWindowFragment.findThreatDialog and updateLocationClouds. The rest of the project is moving to readable names, so this file has to follow, or the GPS updates stop compiling.

LocationTracker takes each GPS fix in onLocationChanged and builds lastPosition with Position2.m from latitude, longitude and altitude. While the gps layer is enabled, it sends the new and previous positions to WorldWindowFragment.updateLocationClouds. Its status-text path also forwards text to gpsLayer.Z and to findThreatDialog.updateAlertLevel. The other services now import Position2 from geom rather than i6, geometry or geo, so the i6 import has to go. The fromDegrees factory and the fragment's mapHazardDialog and updatePosition members are probably renamed in that same sweep. I still need to check that they exist in WorldWindowFragment and Position2 with matching signatures before relying on them.

I am only renaming here, not changing behaviour. The null check on the dialog, the gpsLayer.isEnabled guard, and setting previousPosition after each fix all stay as they are. gpsLayer.Z keeps its unclear name because nothing in this sweep gives it a new one. Position2.m was fed latitude, longitude and altitude in that order, so the order must stay the same under fromDegrees. A test should check that a Location turns into a Position2 with matching latitude and longitude. It should also check that updatePosition receives the earlier fix as previousPosition.